DHCPv6ReservationActivity is typed to DeviceGroupBinding, a device-group layout that does not fit a reservation screen. It should use the shared save-and-list base layout, matching the binding cleanup happening across other screens, so the screen's binding reflects what it actually shows.

DHCPv6ReservationActivity extends DataBindingActivity with DeviceGroupBinding as its type parameter. That name belongs to a device-group screen, and it is unclear why a DHCPv6 reservation editor uses it. The screen works with ReservationViewModel and presumably lists reservations with a save action. BaseSaveListBinding names that shape better. I will change the import and the generic argument to BaseSaveListBinding. Other screens are being moved to different binding classes at the same time, for example TimeZoneActivity and DhcpReservationFragment, so this fits the same cleanup.

Changing the type parameter alone only compiles if the rest of the activity touches only view ids that BaseSaveListBinding provides. Before building, I still need to check that the layout-id override and every binding field the class reads are present in that layout, and fix any that differ. A test should open the screen and confirm the reservation list loads, the header icons respond, and saving still goes through the view model.